On the "posts I liked" tab of my dynamics page, tapping a post's author avatar or its like button does nothing. The avatar should open that author's profile, and the like button should take my like back. Today I can see my liked posts but cannot act on them. In the same area, the background chooser saves the picked cover when I press "确定", but it should also close itself once the choice is saved, so I am not left on a page that is already done. Both behaviours should be held in place by the personal-jobs tests.

`MyLikeDynamicFragment` registers child-click ids on its adapter through `addChildClickViewIds`, using `R.id.iv_avatar` and `R.id.iv_like`. The row layout probably names those views `item_header_imageIcon` and `item_like_icon`. If so, the click listener is never attached to the avatar or the heart, and taps on them are silently dropped. The share, comment, more and impression ids register in the same call, and I am leaving them alone.

The direct fix is to register the ids the layout actually uses. I could instead attach plain click listeners inside the adapter's `convert`, but the fragment already routes through the child-click handler. That handler presumably switches on these ids to open `OtherInfoNewActivity` and to call the like API. Correcting the ids keeps one path for every child click. I still need to check that the handler's `when` branches switch on the new ids too, not the old ones.

For the background chooser, picking a tile and pressing the right-hand "确定" already updates `cover_id` on the server. What is missing is the page closing afterwards. `SmartRefreshFragment` never calls `registerUIChangeLiveDataCallBack()`, so UI events the view model posts, probably including a finish request, reach nothing. I will add that call before `bindLifecycle` and `initData`. That should let the chooser finish through the normal base-class channel without a one-off `finish()` in the fragment. The call affects every `SmartRefreshFragment`, so I need to check that no subclass registers the same callbacks itself.

For the test data, I need a post someone else wrote that the signed-in user has liked. One account uploads a short video through the upload API. Then I clear user info, sign in as a second account, and like the video through `CommonRepository.giveOrCancelLike` with 1. The liked list sits in a pager, so I look the fragment up by the `"f1"` tag. That is probably ViewPager2's second page, but I should confirm it. The list loads asynchronously, so I wait with `TestBackend.await` until position 0 has a view holder. I assert the avatar has nonzero width before clicking, so the test fails if the view is never laid out rather than passing on a hidden view.

The new test should pin down two things. Tapping the avatar starts `OtherInfoNewActivity`. Tapping the like icon eventually flips the first item's `liked` to 0, which I await because the unlike is a network round trip. In the existing chooser test, I will first check that the right text reads "确定" so the test is pressing the confirm button. After the save, I will assert `chooser.isFinishing`.